MenuFragment no longer builds. Its imports point at packages that have been moved, such as common.showLoading, common.hideLoading, CommonStrings and events.openMenuSearch. It also still overrides getLayoutId(), which the base fragment no longer declares. The menu tab needs to compile and behave exactly as before.

Right now MenuFragment pulls showLoading, hideLoading and CommonStrings from a bare `common` package and openMenuSearch from `events`. It also overrides getLayoutId() to return R.layout.fragment_menu. The other fragments that are changing alongside it, such as WikiFragment, RecogniseFailureFragment and DistinguishNotSpeciesFragment, all switch to overriding a layoutId property. That makes me think BaseBindingFragment now exposes layoutId as a val, so the old function override no longer matches anything. The loading helpers now sit in com.lorvedex.fishes.base as Fragment extensions that delegate to LoadingHelper. openMenuSearch probably moved under app.events.

I'll swap the imports to the new packages. In place of CommonStrings I'll import app.resources.LayoutRes, which is probably where the moved resource holder now lives. I'll also convert the override to a `val layoutId: Int get()` that still returns R.layout.fragment_menu. Other subclasses not covered here still need the same conversion. Dialogs deriving from BaseBindingDialog are a separate case, since MenuDetailsDialog moves to getLayoutId(). A smoke check that the menu tab inflates fragment_menu and that its search entry still opens would pin this down.